The click listener interface for gift parcel items, OnLiveGiftParcelItemClickListener, has moved out of the old adapters package into the room-gift listener package. This file still imports it from the old location, so it no longer resolves. It should point at the interface's current home so the module builds again.

This file imports OnLiveGiftParcelItemClickListener from com.dorvinia.cylavik.livebusiness.common.views.adapters, alongside LiveGiftSelectEvent and other gift-related classes. The interface has been relocated to com.zentezo.zalnera.live.component.roomGift.listener as part of a broader package reshuffle. Another gift file is being repointed to the same path, and it also moves its FunModeManager import to the roomSeat manager package. The fix here is a one-line import swap. The class name and its use in this file stay the same, so nothing else in the body needs touching.

I'm not adding an alias or keeping a copy in the old package. That would leave two interfaces with the same name, and a listener from one would not satisfy the other. I'll leave the surrounding dorvinia imports alone, since their classes haven't moved for this file. The check is simple: the module should compile, and clicking a gift parcel item should still post the selection just as before.